SubscribeAttentionAdapter, the adapter for the subscribed-accounts feed, is written against single-letter names: it extends `r`, binds through `u`, and calls `g`, `f`, `b` and `e`. These are not the adapter library's documented API, so the class is unreadable and will probably not compile or override correctly against the published BGA adapter library. The row should still bind exactly as it does now: the picture layout chosen by image type, titles, times, thumbnails, the account header, the like and collect icons, and row clicks. The code should use the library's real class and method names so the feed builds and can be maintained.

Today the adapter extends a class named `r` and overrides a method `u(u helper, int position, model)`. Every bind helper takes a `u`. Views are fetched with `g`, text views with `f` and image views with `b`, and `e().itemView` supplies the click target. Glide and the inner `GridLayoutManager` and `ImageListAdapter` receive a bare field `b` as their context. It is unclear what these letters stand for. Reading the bodies, though, the roles are plain. `r` is the BGA recycler adapter base, `u` is its view-holder helper, `g` is the generic typed view lookup, `f` returns a `TextView`, `b` returns an `ImageView`, `e()` returns the underlying `RecyclerView.ViewHolder`, and the field `b` is the adapter's context.

The trouble is that the published library exposes `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `getView`, `getTextView`, `getImageView`, `getRecyclerViewHolder` and `mContext`. With the letter names, the `@Override` on `u(...)` would most likely not match the abstract bind method, and the imports would not resolve. Anyone reading the class also has to guess what each letter does. So the fix is to map each letter to the library's real name and leave all logic untouched.

I considered wrapping the helper in a small local facade, or going through `findViewById` on the item view. Both add code and drift from the sibling adapters. The library already provides typed getters, and `LiveMainAdapter` is being moved to the same BGA names. Keeping to the library API is the smallest and most consistent step. `SubscribeCardAdapter` uses BaseQuickAdapter rather than BGA, so it gets its own mapping: `convert`, `addOnClickListener`, `getView`, and Gson's `toJson`. I also want to check the class's constructor, which still calls into the base class, and any other callers in the project that refer to the letter-named members.

The mapping has to be exact, because a wrong getter would either fail to compile or silently return a different view type. `getTextView` must sit wherever `setText` follows. `getImageView` must sit wherever Glide loads into the view. The generic `getView` is for layouts, the nested `RecyclerView`, the header `ImageView` and `TextView`s, and the share, comment, like and collect views. The context passed to Glide, to `GridLayoutManager(mContext, 3)` and to `ImageListAdapter` must be the adapter's own context, as the old field was. The type-switch constants stay final literals, because they are still case labels.

The binding order stays the same: image layouts first, then the header, then content by type, then the click listener and the like and collect icons. The same goes for the guard that sets a layout manager only when none exists and the check that adds the item decoration only when none is present. I am not touching those paths here. The null and unknown image-type handling, the position captured in the click lambda, and the per-bind reassignment of the share, comment, like and collect fields all stay exactly as they are.

A test should first confirm the class compiles and that `fillData` really overrides the base bind method, so the adapter's rows are actually filled. Beyond that, I want a bind test on each image type (none, single with and without video, three, large). It should check which layout is visible and that title and time text land in the right `TextView`s. A second bind of the three-picture row should keep a single `GridLayoutManager` and a single decoration. A header with and without a ronghehao should show or hide the avatar, name and description. Finally, a row click should reach `handleItemClick` with the bound position.